When the radical list is given as hex code points such as "6797", the function bar shows the wrong label, and tapping it does not look up that radical's own derived characters. Each button should show the actual character (林). Tapping it should bring up that character's candidates (森禁楚梦麓) in the smart bar.

In CandidateView, when the general busu list is filled, each function-bar button gets its text and tag from `dst`. Meanwhile `word` is logged next to it, and a debug branch compares the two ("같지 않음" when they differ). With hex entries, `dst` is apparently not the decoded character. So the button shows the wrong thing, and `generlBusuListener` then reads a tag that does not match the radical. I'll set both text and tag from `word` so the display and the lookup key agree. I'm not adding a second conversion in the listener. The smart bar also has an indexing slip: the emptiness check reads `smartStringList.get(i)`, while the text uses `indexSmartWord * 9 + i`. On any page past the first, that checks the wrong entry, so I'll use the same index in both places.

The test in CandidatesTest feeds `setGeneralBusuList` a single "6797" entry. It asserts that FUNC shows "林", then clicks that button and asserts that SMART reads "森禁楚梦麓". That pins down both the label and the lookup path.